The bomb-help sequence in the Play04 word game is hard to follow. The five animation helpers on the activity have names like disableButton, highlightLetter and animateButton2/3. These names do not say which step of the bomb sequence each one belongs to. Some also promise things the helper does not do directly, such as disabling or highlighting. Readers have to match each helper to the bombDecoyButton step that follows it by hand. The helpers and every call site should be renamed so each name shows its step in the sequence. Game behaviour must not change.

In this runnable, a chain of sixteen else-if checks compares answerLetter3 with the trimmed text of letterButton1 through letterButton16. It stops at the first match and sets currentButton to that button. It then passes the button to the activity's animateButton. When nothing matches, nothing is animated. The comment says every path still ends in one bombDecoyButton4 call. animateButton loads R.anim.bom_bantuan, starts it on the button, and attaches a Play04ButtonFadeListener.

The four sibling helpers have the same shape: load bom_bantuan, start it, attach a listener. They differ only in the listener they attach. disableButton uses Play04ButtonDisableListener. animateButton2 uses Play04ButtonFadeListener2. animateButton3 uses Play04ButtonLockListener. highlightLetter uses Play04AnimationEndListener. The names are a mix of verbs and numbers with no clear scheme. "disableButton" suggests the button is disabled immediately, but it only starts an animation; any disabling probably happens later in the listener. "highlightLetter" and plain "animateButton" say nothing about where they sit in the flow. Yet each helper has a fixed place in the bomb-help chain. Play04DecoyFinder calls disableButton and then bombDecoyButton2. Play04AnswerCheckRunnable calls animateButton2 and then bombDecoyButton3. This file calls animateButton before its bombDecoyButton4. Play04HighlightRunnable calls animateButton3 and then bombDecoyButton5. Play04AnswerRunnable calls highlightLetter on the button matching answerLetter5.

So I will rename them by step. The new names are animateBombDecoy1 through animateBombDecoy5, where each number marks the animation that precedes bombDecoyButton of the next number. That puts this file's helper at animateBombDecoy3. I considered naming each helper after what its listener does, such as fade or lock. I chose not to, for two reasons. First, the listeners' exact effects still need a look. Second, the surrounding code is already organised around numbered bombDecoyButton steps, so step numbers are easier to navigate. I also considered collapsing all five into one method that takes a listener, since the bodies are almost identical. That is a larger refactor that touches listener construction. It does not belong in a pure rename.

Behaviour must not change. The match chain here keeps its order and first-hit rule: with a letter on buttons 3 and 9, only button 3 animates. The no-match branch still skips the animation and still reaches bombDecoyButton4. The animasi field is still overwritten on each call, and I am not touching that.

Every call site has to move together or the build breaks:
- the sixteen branches in this file
- the single call in Play04DecoyFinder
- the single call in Play04AnswerCheckRunnable
- the call in Play04HighlightRunnable, plus its comment, which mentions animateButton3 by name
- the sixteen-branch chain in Play04AnswerRunnable

Before renaming, I still need to search the whole project for other references to the old names. That includes other activities and anything that looks methods up by name rather than by a direct call, such as layout onClick attributes or reflection. The "method untuk animasi tombol" comments above two of the helpers can stay as they are.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a useful test would fix the mapping from each step to its listener type. For a given answer letter, this runnable should start the bom_bantuan animation on the lowest-numbered matching button with a fade listener and then call bombDecoyButton4. With no match, it should call only bombDecoyButton4. The same pattern applies to the other steps: step one attaches the disable listener and step four the lock listener. A manual play-through of the bomb help, checking that fading, locking and highlighting look as before, would cover the rest.